The Start test, which takes the app from the manifest's launcher through the splash to the home screen, saves target/main.png and prints the sub-catalog rows, carries its own copy of the launch sequence. It finds the launcher intent, builds the splash, waits for it to start the next screen, builds that screen and waits for the list to fill. New tests of the database and home screen need the same walk, and one run may hold several of them. Every test should get the app started the same way, and a database left open by an earlier test must not carry over.

At present Start.start looks up the launch intent with getLaunchIntentForPackage("org.vv.weixin.v"). It builds the splash from the class named in that intent, uses Looping.until to wait for peekNextStartedActivity, then builds whatever activity the splash started. Last, it waits until lv_sub_catelog has children. None of this is specific to taking a screenshot. A database test that needs the splash alone, or the filled home screen, would have to copy all of it. Copies drift apart, and none of them resets DBManager's static instance. That is a problem once several Robolectric tests share a JVM, because a later test would probably keep a handle from an earlier test's database.

I plan to turn Looping into a small App helper. It keeps until and adds start(intent), which builds and sets up the activity an intent names. It adds next(from), which waits for a started activity and starts it. It adds splash(), which nulls DBManager.instance through ReflectionHelpers before it starts the launcher intent. It adds launch(), which follows the splash to MainActivity and waits for the list. I keep the steps separate rather than offering only launch(). The tests I have in mind need to stop at the splash, to check a second splash that keeps the database, or to check a failed copy that shows a toast. The ClassNotFoundException from Class.forName becomes an AssertionError, so callers do not have to declare it.

Start then reduces to App.launch(). It now gets MainActivity typed, so the printout can name it directly. The ListView lookup moves down to where the rows are printed. The Robolectric, RuntimeEnvironment, Intent, Activity and shadowOf imports leave Start, and the class comment gets shorter. Other callers of Looping.until, if any remain, still need a look and would move to App.until. A test should pin down three things. The splash opens MainActivity and finishes. The database file equals the seven asset pieces joined in order. launch() always returns with the list filled, whichever test ran before.